The bottom sheet callback in SelectedDialog detects the hidden state by comparing against the raw number 5, with comments explaining what 3 and 5 mean. This is hard to read and fragile. The check should read clearly in terms of the library's named bottom sheet states, with no change in behavior.

In setBehavior, the expanded state is already set through BottomSheetBehavior.STATE_EXPANDED, yet a stale comment above it still says "3 is the expanded state." Inside onStateChanged, the check is newState == 5, with a comment saying 5 is hidden. When that matches, the sheet calls dismissAllowingStateLoss(), because the state may already be saved when the user swipes it away. A magic number like this only makes sense with its comment beside it, and it quietly depends on the library's numeric value staying the same.

I'll compare against BottomSheetBehavior.STATE_HIDDEN and delete both numeric comments, since the constant names now say what they meant. I'll keep the comment about dismissAllowingStateLoss, because it explains a real reason. The dismiss logic and isHideable = true stay as they are, so swiping the sheet away should still dismiss the dialog. If a test exists, it should check that reaching the hidden state dismisses the dialog and that other states, such as expanded, do not.